In the message list, tapping an unread message after scrolling into a later page (one brought in by load-more) marks it read but then leaves the list in a wrong state. The reload that follows reuses whatever page and status the screen had last. With status 0, that page alone replaces the whole adapter, so the earlier rows disappear and the user loses their place. Tapping a message should mark it read and then refresh the list the normal way: the same list, refilled from the first page, with load-more working again from there.

When the mark-read call succeeds, `MsgListActivity` logs the success and calls `getMsgListData()` without touching `page` or `status`. The existing comment describes the effect: the reload uses the current page and status, and when status is 0 the adapter is replaced by that page alone. After a user has loaded more, `page` points past the first page, so the reload fetches that later page. Depending on `status`, it either swaps in a new adapter holding only those rows or feeds them into the existing list as if more were loading. Neither is a refresh.

The fix is to treat the post-read reload as a pull-to-refresh. I set `status = 1` and `page = 1` before calling `getMsgListData()`. The new comment says the reload works as a refresh, so the first page refills the list in place and load-more goes on from there. I could instead add a separate path that reloads every page fetched so far, or patch only the tapped row's read state. But the list already has a refresh mode, and reusing it keeps the adapter and paging logic in one place. I should check that status 1 really keeps the same adapter instance and resets the load-more state in `getMsgListData()` and its callback.

Edge cases matter. A tap on a first-page item should still behave as before, because page 1 is what it would reload anyway. After the reset, a further swipe up should request page 2, not the page the user had reached. The adapter must remain the same object, so the RecyclerView keeps its adapter rather than having it replaced.

The test needs more messages than one page holds. I seed the store with extra copies of the first message, titled "旧闻" plus an id, with `can_jump` set to "n" so a tap does not navigate away. The test opens the headlines list and swipes until the item count grows past the first page. It then taps the last visible title and waits until the adapter changes or the count moves. It asserts that the message id is now in the store's read set for user 1, that `list.getAdapter()` is the same instance as before, and that the count is back to the first-page size.